The post list in search results misbehaves in several ways. Appending one post or a page of posts doesn't announce the right new rows to the list. Posts whose images use the other image type get the image layout but show no thumbnails. Posts with more than three pictures never show the "+N" count. Posts with no content blocks show a row with unfilled fields. Following an author whose follow flag is unset crashes after the request succeeds. The list should update correctly, show every image post's thumbnails and badge, hide empty posts, and toggle follow safely.

Right now `addData` appends the model and then calls `notifyItemInserted(data.size())`. That position is one past the new item's index: a list of 4 grows to 5, and position 5 gets notified instead of 4. `addAllData` has the same off-by-one and also announces only one insertion, however many models were appended. RecyclerView's view of the list drifts from the data, so rows can go missing or animate wrongly after paging. I'll record the size before appending. After `add` I'll notify `size - 1`. After `addAll` I'll use `notifyItemRangeInserted(start, size - start)` so the whole batch is announced. A full `notifyDataSetChanged` would also be correct, but it throws away the incremental animations and rebinding savings the code clearly aims for. The range-changed check after it compares `data.size()` with `getItemCount()`. It doesn't affect the insert notification, so I'm leaving it as it is.

The thumbnail branch looks for a block whose type is exactly "images", ignoring case. `getItemViewType`, however, decides on the image layout using `ViewUtils.hasImage`. A post whose images come under the other type accepted by `hasImage` gets the image layout and then draws nothing. The fix is to have the bind step pick the first block using the same `hasImage` predicate. Then the layout choice and the bind can't disagree. I'd rather not narrow the type check in `getItemViewType` instead, because that would drop legitimate image posts back to text.

The thumbnail loop draws at most three images, stopping after index 2. The "+N" badge is only placed when `i == urls.size() - 1`, so with four or more URLs the last drawn tile never gets it. I'll place the badge when the tile is the last URL or when `i == 2`. With exactly three URLs both conditions hold on the same tile, so it's placed once. With one or two URLs, index 2 is never reached and the last-URL condition covers them. The count itself stays as it is, summed across the image blocks with non-null content.

When content is null or empty, `getItemViewType` returns -1. `onCreateViewHolder` inflates the text layout for that type, but no branch in `onBindViewHolder` matches, so the row shows stale or empty bindings. I'll add a final else that hides the root view. Because -1 is its own view type, those holders are probably only recycled for other -1 items, so the GONE state shouldn't leak into real text rows. That's worth confirming, along with whether a GONE root collapses cleanly in the layout manager in use.

The follow button styling already treats a null `getFollowFlag()` as not followed. The success callback, though, does `!data.getFollowFlag()`, which unboxes null and throws. Using `!Boolean.TRUE.equals(...)` makes null toggle to true, which matches what the button displayed. I'll update the javadoc and the `getItemViewType` comment to match.

The same four defects exist in the favourite-content, favourite-author and general post adapters, and I'll fix them the same way there. In the author adapter the three-thumbnail cap uses `return`, which exits the whole bind; that becomes `break`. For tests, I'd attach an adapter data observer. It should see insertion at index 4 after adding to a list of 4, and a range of the right start and count after `addAllData`. Binding a post with five URLs should badge the third tile. A post whose images use the non-"images" type should get thumbnails. Empty content should yield a hidden root. A null follow flag should become true on success without throwing.